In QDCriteriaSubHolder's equals, two holders with the same standardized and user tokens but no criteria value span on either side compare as unequal. A holder without a span is not even equal to a clone of itself. Two missing spans should count as equal, while a missing span against a present one stays unequal.

Right now equals compares stdQuery and orgQuery with the other holder's concatenated tokens. It then reads getStart, getEnd and getType straight off criteriaValSpan and off the other holder's getCriteriaValSpan(). If either span is null, that throws, and the catch-all returns FALSE. So two holders with no span are never equal, and the comment above the block says this is on purpose. That breaks reflexivity for span-less holders, and it probably breaks lookups in collections and comparisons against a clone.

I'll read the other span once into a local, testSpan. If our span is null, the result is whether testSpan is null too. Otherwise testSpan must be non-null before start, end and type are compared, with type still going through Objects.equals. I'm keeping the try/catch, since stdQuery or orgQuery could still be null. I'll also rewrite the comment. hashCode, if it is overridden, still needs a look so that it agrees for null spans. Tests should cover four cases: both spans null gives true, one null gives false, matching spans give true, and spans that differ only in type give false.